The shared list-cell ViewHolder names its helpers setText2 and setImageResource2. The trailing "2" means nothing, and it makes adapter code awkward to read and write. The helpers should have plain, conventional names, and every adapter that fills cells should use them consistently.

ViewHolder exposes setText2, which sets a TextView's text, and setImageResource2, which sets an ImageView's drawable. Both return this so calls can chain. It is unclear why either has a "2" suffix. No sibling method without the suffix sits near them, so the suffix tells a reader nothing. I plan to rename them to setText and setImageResource, which match the Android view calls they wrap. The alternative is to add plain-named aliases and keep the old ones. That would leave two names for each operation, and aliases only make sense if external callers depend on the old names, which these adapters do not need.

A rename breaks every caller, so each adapter has to move in the same change. FolderAdapter uses setText2 for the folder name and the count. ProductAdapter uses it for three product fields. PictureSelectAdapter uses setImageResource2 to reset recycled cells. I still need to search the project for any remaining setText2 or setImageResource2 references. Behaviour stays the same: the same views are set with the same values. A test should check that setText and setImageResource still update the target views and still return the holder for chaining.